Value classes such as SduiLayout still compare fields through the unclear helper `CompareUtils.equalsNullSafe`. Elsewhere in the package, string building goes through wrappers like `MessageBuilder2` and `StringBuilderFinisher`. These helpers hide simple behaviour behind odd names. Equality should use the standard Kotlin runtime's null-safe comparison and plain string building. Behaviour must not change, including `experimentIdForVariant` and `equals`.

Today SduiLayout's `equals` compares `config`, `variantId`, `experimentId` and `raw` with `CompareUtils.equalsNullSafe`, and `source` with `==`. `experimentIdForVariant` returns `experimentId` only when it is non-null and the stored `variantId` matches the argument null-safely. The helper's name suggests it is the usual "both null, or a.equals(b)" check. `Intrinsics.areEqual` from the Kotlin runtime has exactly that meaning, so I swap the import and the calls. That way the same well-known call appears across the package: CustomClaimArm, UiConfiguration, TriggerTemplate, LoadedState and the rest. I keep the `source == o.source` identity check as it is.

The edge cases to keep are a null `variantId` matching a null argument, and a null `experimentId` still giving null. `CompareUtils` probably loses its last callers once the other files switch, but its removal needs a look. Tests should pin down `equals` with null and non-null fields and `experimentIdForVariant` for match, mismatch and null cases.